In the topic picker, the create button only reports the typed name as a local topic with id 0 and leaves the sheet open. The topic is never created on the server. Creating a topic should register it on the server for users with credit above 100, then report it and close the sheet. The topic list should also load from the right source.

The create button's click handler trims topicInput, and if the name is not blank it calls onTopicSelected with Topic(0, name). The sheet stays open. Because nothing reaches the server, the id is a placeholder and the feed that gets published carries a topic nobody else can find. I plan to move this into a dedicated click lambda that holds the dialog. It will post the typed name to the server, and on success report the returned topic and dismiss. Users with credit of 100 or less should not be able to create one, and blank names should still do nothing.

The list source also needs fixing. It currently chooses between the server and the local list by checking AppConfig.cachedKey. The recommended topics are stored in matchUsers through BlackListCallback, so checking matchUsers.isEmpty() loads them once and then reuses the cache. A test should sign in a user with credit 150, create a topic, and check that it reaches the server, is reported with its real id, and closes the sheet.